The loan module's view lookups refer to view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. The references in the binding classes, the terms-and-conditions activity and the loan list adapter therefore do not match the resource class the build produces. Every one of these lookups needs to point at the standard `R.id` entries. The wanted outcome is a module that compiles again, with the loan screens finding their views exactly as before. The view names, the order of the lookups and the missing-view reporting should all stay unchanged.

In this binding class, the bind routine looks up each child view in turn: amountSeekBar, buttonContinue, infoLayout, the loan layouts, tenureSeekBar, txtDisclaimer and the rest. Before each lookup it stores the ID in the local `id`. It casts the result of `ViewBindings.findChildViewById` to the expected widget type. If the view is null, it breaks out of the `missingId` block, so the first absent view is the one reported. Every ID comes from `R.ViewIds`. That is not the nested class Android generates for view IDs; the standard one is `R.id`. These references probably fail to resolve.

The fix is to replace `R.ViewIds` with `R.id` at each reference. One alternative would be to add some alias class named `ViewIds` that forwards to `R.id`. That adds indirection for no gain and fights the build tooling that generates R. Another would be to regenerate the bindings entirely. The generated shape already matches what the tooling would produce, apart from the class name, so the direct substitution is the smallest correct change. Nothing else in this method needs to change. The casts to `EditableSeekBar` and `IndicatorSeekBar`, the lookup order and the `break missingId` flow all stay as they are. The missing-view report still uses whatever ID was last stored.

The same misnaming runs through the sibling classes, and they need the identical edit. That covers the term, weekend-loan, loan-application, additional-document and terms-and-conditions bindings, plus `findViewById` in `LoanTermsAndConditionActivity` and the view holder in `LoanListAdapter`. The IDs named in source must match the layout IDs exactly, including `doc_upload_layout`, which uses underscores while its field is `docUploadLayout`. Any other file still naming `R.ViewIds` needs a look too, since leaving one behind keeps the module from building. The terms-and-conditions binding uses `la7` and `ma7.a` rather than `ViewBinding` and `ViewBindings`. The reason is unclear, and I leave those names alone, changing only the ID references.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the cast type. It should also pin down that when a view is absent, the bind error names the first missing ID in lookup order. At minimum, the module must compile with no `R.ViewIds` references remaining.